Several adapters and fragments call helpers whose names say nothing about what they do: ViewHelper.d, ViewHelper.k and ViewHelper.a, plus QuestionFactory and ReadEssayFragment entry points with generic or misleading names. Callers that need a rotation, a Y position, an alpha, a factory registration or a question bind cannot tell which call they want. Each call site should use a name that says what it does, with no change in behaviour, so the expand and collapse code and the question binding code can be read and maintained.

In this adapter the expand and collapse block turns holder.dropArrow with ViewHelper.d: 180 when detail.isExpanded is true, 0 when it is false. Nothing at the call site says that d means rotation. The question path has the same trouble. When the factory has no QuestionVerticalCalculationView it creates one and stores it through QuestionFactory.registerQuestionView, and every other type goes through a generic QuestionFactory.bindQuestion. The essay path opens the reader with ReadEssayFragment.openEssay. The helpers are being renamed across the project, so ViewHelper.d becomes setRotation, k becomes setY and a becomes setAlpha, and the factory gets one name per calling shape. Because these are renames, every call site has to move together or the build breaks. I will still search the rest of the project for leftover old names.

Here I switch to setRotation, putQuestionView, dispatchDetailInfo (the overload taking detail, position string, parent and view) and ReadEssayFragment.open. The branching stays as it is: the instanceof check, the fallback creation, the angles and the lp.height values. A test should confirm that dropArrow still sits at 180 when expanded and 0 when collapsed, with the text "收起全文" and "展开全文" respectively. It should also confirm that vertical-calculation items still reuse a cached view after the first one is stored, and that tapping a reading item still opens the essay screen with questionIndex and the readingTitle set.